The home screen's permission code refers to library calls through short, unclear names such as c.i.f.a_2.a, c.i.e.a_2.l and g_2.a_2, and it sets the permissions dialog by writing to single-letter fields. Nobody can tell what these do without digging through them, and they are tied to one particular build of the support libraries. I want this code to use the standard, named AndroidX calls for checking and requesting permissions and for building the dialog. It must behave exactly as it does now: the same three permissions, the same request code, and the same Grant/Cancel prompt.

The screen decides whether it may go on in hasPermissions. On SDK versions below 23 it returns true straight away. Otherwise it checks READ_PHONE_STATE, CAMERA and RECORD_AUDIO through c.i.f.a_2.a and compares each result with 0, which is the granted value. If all three are granted it returns true. If not, and permissionState is still -1, it requests all three through c.i.e.a_2.l with request code 3 and returns false. In onRequestPermissionsResult, when the code is 3, it checks the three permissions again against the application context. If any is still missing, it builds a dialog through g_2.a_2 and fills AlertController.b_2 fields f, h, i, j, k and l with the title, the message, "Grant" with its listener, and "Cancel" with its listener. It then calls builder.a().show(). super is called for every request code.

Nothing here is broken in how it behaves. The problem is that these names are unreadable, and they only work while the libraries keep those exact internal names. From how they are used and what they are passed, the check is ContextCompat.checkSelfPermission and the request is ActivityCompat.requestPermissions. The dialog builder is AppCompat's AlertDialog.Builder, and its params are AlertParams. The single-letter fields line up with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and a() on the builder is create().

I could rewrite the dialog with the builder's chained setters for title, message and the two buttons, and that would probably read better. For this pass I keep the current shape, which writes into the params object through builder.P. That way every old field maps to exactly one named field, and the swap is easy to check against the old code. I still need to confirm that P can be reached from this class in the AppCompat version the project uses. If it cannot, I switch to the setters. I also fully qualify AlertDialog so it cannot be confused with the framework class of the same name, and I replace the g_2 import with the two core imports.

The behaviour has to stay exactly the same. That covers the early return on SDK below 23 and the gate on permissionState being -1. It covers using the activity for the first check and the application context for the second. It covers request code 3, which the comment ties to onRequestPermissionsResult. The same rename has to happen wherever the same calls appear. The Grant listener, CallFragment, requests the same three permissions with code 3, so it needs ActivityCompat too. Other classes already use the named calls for the action bar, the application base class and fragments, and they have had the same treatment. Whether any reference remains is something to check across the project.

A test should pin down four things. With all three permissions granted, hasPermissions returns true and makes no request. With one missing and permissionState at -1, it requests the same three permissions with code 3 and returns false. With one missing and permissionState not at -1, it returns false and makes no request. For onRequestPermissionsResult with code 3 and something still missing, the dialog shows "Permissions Access", the message, and the Grant and Cancel buttons wired to their listeners, and super is still called.